Callback overrides in the app still use placeholder parameter names such as `i`, `s`, `set` and `i1`. This makes the JPush tag/alias result handler and the load-more listener hard to read. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In `JpushTagAliasCallback.gotResult`, the parameters are named `i`, `s` and `set`. The body switches on `i`. In case 0 it serializes `set` with Gson and records it as tags, then records `s` as the alias. For 6002 it only logs. A reader has to know the `TagAliasCallback` contract to tell that `i` is the result code and `s` the alias. I want to rename them to `code`, `alias` and `tags` and update every use: the first log, the switch, the Gson call, `setRecordAlias` and the success log. Overriding is by signature, so renaming parameters cannot change dispatch.

I keep the log format strings, such as "gotResult i: %d", unchanged so log output stays identical. The same cleanup applies to the `loadMore` listener, where `i` and `i1` become `itemsCount` and `maxLastVisiblePosition`, and probably to other callbacks too. Nothing a test observes should change. A compile and a quick check that the alias and tags recorded on code 0 are the same values as before is enough.